Several test classes each build their own throwaway mob types, each with its own attribute setup. SleepTest registers a monster type with a max-health-only supplier inside the test body. ControlAndCombatTest keeps a private helper. RenderingTest borrows the player's entity type just because it has attributes. These setups drift apart and are easy to get wrong. The tests should share one way to make a test mob type, registered the way the game would register it.

Right now SleepTest declares MONSTER as a new EntityType with dimensions 0.6 by 1.95. Inside monstersNearDoNotStopSleepInAGolemsBed it then puts a supplier into DefaultAttributes.SUPPLIERS that only sets Attributes.f_22276_ to 20. That works only if the test method runs before anything creates the monster. It also differs from ControlAndCombatTest's private type helper, which registers the plain Mob.m_21552_ attributes right when the type is built. RenderingTest skips all this and casts EntityType.PLAYER so its Monster has attributes. That is a hack, and it makes the bite target a mob whose type is the player's. The cause is the same everywhere: no shared place creates a test mob type together with its attributes.

I'll move ControlAndCombatTest's helper into Host as mobType(factory, category). It will use the same dimensions and register the plain mob attributes, as EntityAttributeCreationEvent would. Then SleepTest, ControlAndCombatTest and RenderingTest all call it. I'm not keeping SleepTest's custom supplier. A health-only builder is narrower than the full mob set, and registering at construction means a static type is always ready before use. The SleepTest imports of EntityDimensions and the attribute classes become unused and go. The sleep test's assertions stay as they are. It should still pin down that the player sleeps in a golem's bed with the monster 4 blocks away, and it probably needs a quick check that the default mob health doesn't change that outcome.